CardModel2 stores its bank and currency as the local Bank2 and CurrencyModel types. The rest of the code uses the shared Bank and Currency domain entities. Card data should carry the shared types directly, so callers stop converting between parallel models and the two representations cannot drift apart.

CardModel2 is a Serializable data class. Its optional bank is a Bank2 and its optional currency is a CurrencyModel, while it already imports the shared CardCapability entity. CurrencyValue is moving to the shared Currency in the same effort, so leaving the card on CurrencyModel would keep two currency models side by side. I could keep the local types and add mappers at the boundaries, but that keeps the duplication and the drift risk alive. Pointing the fields at the shared Bank and Currency is simpler.

Both fields stay nullable, so cards with no bank or currency still work. The class doc warns that a non-null property whose type is not Serializable breaks serialization. I need to check whether Bank and Currency are Serializable, and probably reword that note so it no longer names Bank2. Every place that builds CardModel2 or reads bank or currency has to switch types, along with any Bank2 or CurrencyModel mappers. A test should build a CardModel2 with a Bank and a Currency and check equality. It should also check that a serialize and deserialize round trip keeps both values, including when they are null.